ViewClaimsCallback no longer matches the fields on ViewClaimsFragment. The fragment now calls its list view memorialsListView and its adapter claimsAdapter, so the callback's references to mMemorialsListView and memorialAdapter no longer resolve. The claims screen needs to keep filling its list with memorials, and keep showing the no-results state, against the fragment as it now stands.

Right now the callback builds a MemorialListAdapter from the activity, the memorials and the fragment as callback. It stores that adapter on the fragment as memorialAdapter, then reads the list view from mMemorialsListView and reads the adapter back. Those names have changed on the fragment. The cleanest fix is to point the callback at the fragment's current field names, memorialsListView and claimsAdapter. Adding aliases on the fragment for the old names would keep two names for one thing and make ViewClaimsFragment harder to follow. The adapter is still set on the fragment before it is read back and attached to the list, so the order stays the same.

The null guards stay in place. They still call throwUninitializedPropertyAccessException with the old strings "mMemorialsListView" and "memorialAdapter". Those strings only show up in error messages, but they now name fields that no longer exist, which could mislead someone debugging. I'll leave them as they are and mention it.

Other files in this module are being adjusted at the same time, so I should check that nothing else still reads the old names on ViewClaimsFragment. A test should check two things: that a successful load attaches a MemorialListAdapter to memorialsListView and stores it as claimsAdapter, and that showNoResults acts on the renamed list view.